The community list screen, and the discover fragment that opens a community detail page, are cluttered with redundant casts. These include casts of the adapter to CommunityAdapter, of the bean list to List<CommunityListBean>, and of a list item to Serializable. They hide the real types and invite confusion. The wanted outcome is clean, directly typed code that behaves exactly as before.

In CommunityActivity, each access to the adapter's list first casts `adapter` to CommunityAdapter. That happens when a pull-down replaces the list, when further results are appended, and when a clicked row puts `list.get(position - 1)` into the bundle as "headerData". The constructor call also casts `listBeans` to List<CommunityListBean>. Since `adapter.list` and `adapter.notifyDataSetChanged()` are to be used directly, the `adapter` field probably needs to be declared as CommunityAdapter and `listBeans` as List<CommunityListBean>. If they aren't, the uncast code won't compile, so I need to check those declarations and fix any that are wider.

I'm removing casts, not wrapping access in a helper, so behaviour stays identical. The null-adapter path, the replace-versus-append choice on `isDown`, and the one-row offset on click are unchanged. In DiscoverFragmentTo, the `(Serializable)` cast on `items.get(childPosition)` goes too, along with the now-unused java.io.Serializable import. That relies on the item type already being Serializable, which needs a look. A compile plus a quick click-through to the detail screen confirms nothing shifted.